The TV channel's EPG list for a chosen day sometimes shows programmes from other days. Any entry on the same weekday, such as one exactly a week earlier or later, slips into the list. Only programmes airing on the displayed date should appear, so the guide is not misleading.

In FragItemTv, each EPG entry's timestamp (channelEpg[1], in seconds) is turned into tempDate and checked against nowDate with getDay(). That method returns the weekday, not the calendar date. So two entries on the same weekday a week apart both pass the filter and become EpgItem objects in mTemp. That is the cause of the stray entries. The fix is to match the full calendar date by comparing getYear(), getMonth() and getDate() together.

I am staying with the java.util.Date getters already used here instead of moving to Calendar or a formatted-date string compare. This keeps the change small and consistent with the surrounding code, even though these getters are deprecated. The getters read the default time zone, the same one the hour formatter probably uses, so day boundaries stay consistent. A test should include entries on the same weekday one week apart and confirm only the shown date's entry remains. It should also cover entries just before and after midnight.